When a widget is dropped into an app folder, the copy made for the folder ends up sharing cell info with the original dragged widget. The drag source then reads the wrong cell when removing the original, which corrupts the layout. Each folder entry should track its own position.

In AppFolderWidget, when something is dropped, a CustomShortcutWidget gets copied with its copy constructor. The code then takes the copy's tag as a CellLayout.CellInfo and reuses it if it is non-null, writing cell = w, valid = true and spanX = 1 into it. The copy's tag is probably the same object as the dragged widget's tag, since the copy constructor seems to carry it over. So the copy's data gets written into the original's CellInfo. The drag source still reads that CellInfo to remove the dragged widget, and it now points at the copy.

The fix is to always build a new CellInfo for the copy and never reuse the tag. I could instead clone the tag, but every field that matters is set right after, so a fresh object does the same job more simply. I should check that nothing further on expects the copy to keep the old tag's other fields. A test should drag a shortcut into a folder and check two things: the original's tag still refers to the original widget, and the original is removed from its source cell.